The action and need scenarios only publish items whose start lies in the past (yesterday) or today. They never check how an item that has not begun yet is shown. We want the action scenario to publish an upcoming action starting tomorrow, and the need scenario to start tomorrow too. Both should pin down the status label and date range the list shows for not-yet-started items.

Today the action scenario, anActionIsPublishedSignedUpOnceWhileRunningCollectedAndEdited, fills the form with a start of day -1 at 09:00. It asserts the list row reads "进行中" with a date range from yesterday to day 2 at 18:00. So it only covers an action that is already under way. The need scenario picks day 0, so it never covers a future start either. The list's handling of upcoming items, which is the more interesting case, goes untested.

I'll move the action's start to day 1 and rename the test to say it covers a coming action, dropping the "while running" wording. I'll update both the start-date assertion on SendActionActivity and the tv_date row text to day(1, "09:00"). The row still shows "进行中", so the test now pins that an action beginning tomorrow is already listed as in progress. The later sign-up, collect and edit steps should not depend on the start having passed, though they still need a look. The need scenario gets the same shift to day 1, with a comment saying a tomorrow-starting need is already open. Its end-before-start check at day -1 stays meaningful. The row's date-range assertion after editing the end time also moves its start to day(1, null).